The location receiver is harder to read than it should be. The field holding the single participant is named as if it were a list. One local has a meaningless name. The activity class is referred to by its full package path. Values from the user manager are cast to `User` for no clear reason. Anyone reading the code can be misled about how many listeners exist and what types are involved. I want the code to say what it means, with behaviour left exactly as it is: first-fix handling, cancellation, stopping the service and progress display must all work as before.

Today `LocationReceiver` keeps one `ILocationParticipant`, handed in through the private constructor, in a field called `participantList`. It calls `onFirstFixCancelled` on it when the fallback dialog stops before any fix. It calls `onLocationUpdate` on it with the first-fix flag in `onLocationChanged`. `stopService` sets it to null so that late fixes are dropped. Nothing in the class treats it as a collection, so the name suggests a fan-out that does not exist. The `ctlVar` local in `createProgressDialog` is just the dialog being built. The fully qualified `net.welnebex.android.ui.WelneBexActivity` in `showProgressDialog` is noise.

I will rename the field to `participant` everywhere it is read or written. That covers the cancel path, the constructor, the null assignment in `stopService`, and the guard and callback in `onLocationChanged`. I will rename `ctlVar` to `dialog` and shorten the activity reference to its simple name. I will also drop the `(User)` casts on `WelneBex.UM.getCurrentUser()`, both in `stopService` and when `loggedInUser` is assigned. This only compiles if `getCurrentUser` already returns `User` or a subtype. I need to check its declaration before relying on that, because I am not changing any other file. The same goes for the short `WelneBexActivity` name: I need to check that the class is already imported or sits in the same package, and add the import here if not. I will keep the cast of `context` to the activity. `context` is probably a plain `Context`, so that cast is still needed.

I am not restructuring anything else. Turning the participant into a real list would change semantics and go beyond the goal. All the ordering details stay as they are. `onLocationChanged` still reads `firstFix` before calling `showProgressDialog(false)`, because hiding the fallback dialog clears it. The null checks on the participant and the logged-in user still gate the update. `stopService` still hides progress before clearing the location and the participant. A rename must not reorder any of these steps.

Since the behaviour should not change, tests should pin down what already happens. The first delivered fix reaches the participant with `isFirstFix` true and later fixes arrive with false. Closing the dialog before any fix triggers `onFirstFixCancelled`. Once the service is stopped, the participant is cleared, so further fixes no longer reach it. With no current user, fixes are ignored.